The map editor's terrain tile hint builds its key text through an unclear helper, androidx.fragment.app.e_2.u, that sits outside our code and hides what it appends. The hint should be built directly from our own key-link formatting, so that it reads plainly and keeps producing the same text.

In MapEditor the tilesHint StringBuilder gets its first part from androidx.fragment.app.e_2.u(GameOptions.n1ShortcutKey, false, tilesHint, "-"). Judging by the call sites and the comment in ShortcutAction, this helper appends a key's link and then a separator to the builder. The next step already calls IconLinkResolver.keyLink(GameOptions.n9ShortcutKey, false) directly. So the same hint mixes an opaque static call with the explicit form, and that makes it hard to read or change. I'll write the first key as tilesHint.append(IconLinkResolver.keyLink(GameOptions.n1ShortcutKey, false)).append("-"), which matches the style of the following line. I won't wrap this in a new local helper, because inline appends are already the convention everywhere around it.

The same helper shows up in GameSettingsMenu, MiscShortcut, ShortcutAction and a unit panel, and they get the same rewrite. A sibling helper, t, in AssemblyContent becomes a plain append chain. The main thing to get right is argument order: the key comes first, then the boolean flag, then the builder, and the separator is last. I also need to keep the "-" here, not swap it for "+" or "/". After that I should check whether anything still uses e_2. A test should pin the exact tooltip string: the n1 key link, then "-", then the n9 key link, then a space, the translated "Place tiles." text and shortcutKeySpeedDirsHintFix.